The download-state icon's visibility in the book download view helper is held in a variable named like a layout resource and starts as a bare 0. That misleads readers into thinking a resource id is involved. It should be clearly a visibility value, with no change in behaviour.

Today the method keeps an int called layoutRes, starts it at 0, sets it to View.INVISIBLE only in case 4 (finished), and passes it straight to downloadStateIv.setVisibility. It works only because the Android constant View.VISIBLE is 0, so a reader has to know that to see that every non-finished state leaves the icon shown. The name also suggests a layout id, which sits awkwardly next to iconRes, a real drawable resource. I rename it to visibility and start it at View.VISIBLE explicitly. That states the intent and removes the dependence on the magic 0. I keep the single variable and the one setVisibility call rather than calling setVisibility in each branch, because the method already collects state into locals and applies them together at the end.

Behaviour should not change. The finished state still hides the icon and forces progress to full, and every other state, including the default of -1, still shows it. A test should pin down that case 4 leaves downloadStateIv INVISIBLE and that other states leave it VISIBLE.